Every Robolectric test class that talks to the stub server repeats the same start-on-8180/stop boilerplate, and tests that deliberately take the server down restart it by hand the same way. I'd like one shared, declarative way to get the stub server running around a test, so the setup isn't duplicated.

Right now each test class keeps a StubServer field and writes its own @BeforeClass/@AfterClass (or @Before/@After) pair calling StubServer.start(8180) and server.stop(). LoadersTest and ModulePageTest also reassign the field with StubServer.start(8180) after deliberately stopping it to provoke a connection failure. The port literal and lifecycle live in many places, so changing either means touching every class. A JUnit rule fits better than a shared base class: the classes already use RobolectricTestRunner and may want different scopes. I'll add StubServerRule in the app's test package, extending ExternalResource, with a start() method the failure tests can call to bring the server back. Static classes use it as @ClassRule and per-test classes as @Rule, so each keeps its current scope.

The restart-in-finally path has to keep working, and the rule's after() must cope with a server that was stopped mid-test and then restarted. A likely edge case is stopping the server while it is already down. Worth a look at how the failure tests stop it today. I'll also check for other stub-server users. The existing tests, run unchanged in behaviour, are the check.